The attendance recap model (RekapAttendanceItem) and its sibling DTOs do field equality through a helper called k_2.a from p7, or in one class p7.Intrinsics.a. The name says nothing about what the call does, and the classes don't agree on which helper they use. Anyone reading equals() or the serializer's skip-default checks has to go look up that helper to trust it. I want these models to use the standard Kotlin runtime equality helper everywhere, with exactly the same behaviour, so the comparison logic reads clearly and is the same in every class.

In RekapAttendanceItem, equals() compares pegawaiId directly as a primitive. It then runs every reference field through k_2.a: opdId, namaPegawai, nip, jabatan, namaSekolah, tanggal, jenis, waktu, statusLokasi, lokasi, alasan and foto. It finishes with a primitive check on isValidated. The serializer's write path also calls k_2.a to decide whether to write tanggal, jenis, waktu and statusLokasi. It writes each one only if the encoder's w() returns true or the value differs from "". That "" is the same fallback the constructor assigns. lokasi is tested with a plain != null check instead.

The trouble is readability and consistency, not a wrong result. k_2.a is opaque. AktivitasItem does the same job through p7.Intrinsics.a, so two names exist for what is probably one operation. From its use, k_2.a is presumably a null-safe equality: true when both sides are null, otherwise a.equals(b). Before I swap it out I still need to open it and confirm that. kotlin.jvm.internal.Intrinsics.areEqual behaves that way, and the skip-default checks depend on it. They compare possibly-null fields against "" and must never throw. If k_2.a does anything extra, such as special float handling or identity-only comparison, this swap would not be neutral. So that check comes before anything else.

I'm going with Intrinsics.areEqual over the other option the code suggests, which is calling Objects.equals or writing inline null checks. Intrinsics.areEqual is the helper Kotlin data classes and the serialization plugin already rely on. It keeps each line structurally identical, which makes the edit a pure rename of the call, easy to review. Inlining null checks would add branches to a dozen conditions and make equals() harder to compare against hashCode(). I'll leave the direct comparisons alone: pegawaiId, isValidated and the lokasi != null check. The n8 and p8 imports stay as they are.

This goes beyond one class. ValidasiGroupItem, RekapMetaDto, RekapResponse and AktivitasItem follow the same pattern and should move together, so no model keeps the old helper. ValidasiGroupItem skips namaSekolah against "-" and records against u_2.d. RekapMetaDto skips scope against "self" and schools against u_2.d. RekapResponse skips meta by comparing it with a fresh RekapMetaDto(), and that comparison goes through RekapMetaDto.equals. That equals must therefore keep its exact semantics, or meta will start being written, or dropped, differently. Once the p7 import is gone the compiler will flag any leftover call in these files. I should also search for other callers of k_2 and decide whether the helper still has users.

Tests should pin behaviour that must not move. equals() should hold for two identical RekapAttendanceItem instances, including ones where nullable fields like lokasi, alasan and foto are null on both sides. It should fail when exactly one side is null or when any single string field differs. Serializing a default-constructed item should leave out tanggal, jenis, waktu and statusLokasi, and a non-empty value should be written. For RekapResponse, a default meta should be left out, and a meta whose scope isn't "self" should be written.